Several Robolectric screen tests each sign a user in by hand. They call the username login, then write the token, user ids and login type into AppPreferences themselves. The copies have already drifted: some store the id key and some don't. We want one shared way for any screen test to sign in as a named user, such as a parent or a student, so the tests stay short, behave the same, and a change to session storage is made in one place.

Today AddStudentActivityTest, MainStudentActivityTest, StudentMenuScreensTest, LibraryScreensTest, MainActivityTest and ParentMenuScreensTest all build an AuthRequestsTest.SignIn. Each one runs AuthRequests.loginUsername with a RequestLoginUsername inside runBlocking, passing a username, a password and 416. It then commits the session into AppPreferences by hand. The token is prefixed with "Bearer ", and usersIdKey and loginTypeKey are always set. The parent tests in MainActivityTest and ParentMenuScreensTest skip idKey, while the student tests and AddStudentActivityTest write it. That difference probably comes from copying, not from a real need. Every copy also relies on non-null asserts on the user fields.

I'll move this into one helper on the start.Host test object, which the screen tests already use for settle. Each test then only calls signIn with a username and password. I'm putting it on Host rather than on AuthRequestsTest because Host is already the shared entry point for screen tests and has the application context. The helper should write every key, idKey included, whenever the user has one. I need to check that writing idKey for the parent doesn't change what the parent home screens do. The tests then drop their unused imports: the auth request types, AppPreferences, runBlocking and RuntimeEnvironment. The existing assertions on each screen are what pin this down. If they still pass after the switch, the sign-in is equivalent.